Several list activities cast the tapped row to Serializable before putting it into the Intent extras for the details screen. The casts and the now-unused import add clutter. The same record should still reach the details activity, just without the casts.

When a row is tapped, the click listener in AvailableTractorsListActivity builds an Intent for AvailableTractorDetailsActivity. It puts the element of mTractors at the holder's current adapter position under "tractor", after casting it to Serializable. It also sets "mode" to 2 and starts the activity for TRACTOR_REQUEST. The element type is probably already usable as an Intent extra on its own, so the cast only picks an overload explicitly. The position lookup stays as it is, read at click time.

Once the cast goes, overload resolution rests on the static element type of mTractors. If that type implements Parcelable as well as Serializable, the call is ambiguous between the two overloads and will not compile. That needs a look, and the details activity has to read the extra in the matching way. Dropping the cast leaves the java.io.Serializable import unused, so it goes too. I apply the same cleanup to EquipmentPrefsListActivity and CarrierDriverListActivity so the three stay consistent. A test should launch the details screen from a tapped row and check that it receives the same record.